The Compose route screens obtain their Hilt view models through ViewModelKt.viewModel. To do that they convert the Java class into the class handle the call expects, and each screen does this differently: JvmClassMapper.javaClassOf, JvmClassMapper.kotlinClassOf, ClassRefs.kotlinClass or ClassRefs.classOf. The profile route uses the Java-class variant, which is probably not the KClass that viewModel takes. Every route should get its view model through the same standard Kotlin class lookup.

In profileRoute, the ShareLoginViewModel is created by calling ViewModelKt.viewModel with JvmClassMapper.javaClassOf(ShareLoginViewModel.class), together with the local owner, the remembered Hilt factory and the creation extras. The sibling routes pass the same first argument through other helpers. Judging by its name, javaClassOf yields a Java class rather than a Kotlin one, so the key is probably the wrong kind for viewModel. Even if it happens to work, having four different wrappers for the same job is fragile. I intend to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since it is the standard runtime entry point for turning a Java class into a KClass. I prefer it to keeping any of the local mappers because it removes the dependency on those helpers entirely. I still need to check whether the helpers have other callers before anyone deletes them.

Nothing else in profileRoute changes. The owner, factory, extras, the composer arguments and the collectAsStateWithLifecycle call all stay as they are, so the only change here is a new import plus the first argument. The same substitution goes into PeriodAddRoute, SavingsPlanRoute, StatisticsRoute and SavingsPlanAddRoute. PersistentTypeMapNode.get gets the matching move in the other direction, to JvmClassMappingKt.getJavaClass. A test should confirm that profileRoute still resolves a ShareLoginViewModel and returns the same instance across recompositions.